The grid/list switch and pull-to-refresh test in BookshelfTest logs in as student1 and gives that student a book. This likely collides with other tests that use the same account, so results depend on test order. It should run against a student account that no other test changes.

Right now gridAndListSwitchAndPullToRefresh logs in as "student1"/"student1pw". It expects 2 children in the grid and 3 entries in the list once the header views are subtracted. Then it calls server.giveBook("Student1", "MAT1AW1") and pulls to refresh. Because giveBook changes server state for that student, other tests in this class that also use student1 probably see an extra book or start from a state they did not expect. That makes the outcome depend on the order the tests run in. The simplest fix is to move this test to its own account, student2, for both the login and the giveBook call. The two names must stay consistent, keeping the capital S in "Student2" the same way "Student1" was written.

Before I make the switch I still need to check that the test server's student2 has the same starting shelf: 2 grid children, 3 list entries, and no MAT1AW1 yet. If its fixture is different, the counts in this test would have to change too. Resetting the server between tests is another option, but that is a bigger change than this test needs. The test should still confirm that the grid and list counts match and that the new book shows up after the pull.